The view lookups in this activity, and in the other activities, fragments and list adapters, still cast every findViewById result by hand, for example casting to TextView or ListView. That is noise and the IDE flags it as a redundant cast. These explicit casts should go, with the fields still getting the same views and the screens behaving exactly as they do now.

In DetailHistoryActivity the setup code assigns rl_bottom_sendbox, tv_cancel, tv_send, tv_delete, tv_selectdate, tv_nolist and mHistoryList from findViewById, each with an explicit cast to LinearLayout, TextView or ListView. The casts exist because findViewById used to return View. It is now generic and the type is inferred from the assignment target, so the casts do nothing and only add clutter. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm. I am dropping the casts and keeping the field types and ids unchanged. The runtime check stays where it was, because the compiler still inserts a cast to the field type at the call site, so a mismatched layout would fail the same way.

I am applying the same cleanup across MainActivity, SubFragment, MainFragment, WeightInputActivity, ShareActivity and the two list adapters so the style is consistent. One case needs care. Calls passed to a method with a looser parameter type, such as the mUnitTextViews.add calls in SubFragment, still need their cast, because without it the inferred type may not be TextView. There is no behaviour to test. A clean build and a quick launch of each screen are enough.